Several bridge calls from the web layer leave things half done. Disposing an avatar bar forgets it, but the view stays on screen and keeps its resources. Setting a key's value in a scoped database does nothing when the key is not stored yet. A newly created horizontal tab bar has no id attached. Each of these should behave as script callers expect.

Today avatarBarDispose_ posts a runnable that only calls avatarBars.remove(id). The AvatarBar stays attached to its parent and keeps holding whatever it loaded. The fix is to take the value that remove returns and, if it is not null, detach it with ViewUtils.removeFromSuperView and then call clearResources. The null check matters because a second dispose, or a dispose for an unknown id, must stay harmless. When creating a horizontal TabBar, I also want to call setViewId(id) so the bar carries the id it is registered under in horibars. That is probably what lets the delegate callbacks report which bar fired. It still needs a look in TabBar.

db_scope_key_value_ currently runs only "update kv set value=? where key=?", which affects zero rows for a missing key, so the first write is silently lost. I could branch on a select, or use "insert or replace". But replace would reset a stored life value, and db_scope_key_value_life_ exists precisely to set that. So I do "insert or ignore" with life 0 first and then the update. A new key gets a row that never expires, and an existing key keeps its life. Tests should cover the first write of a new key, overwriting an existing key while its life is preserved, and disposing the same avatar bar id twice.